The screen for choosing which credit to publish a transfer demand for still uses the old shared response, dialog-mode and utility classes from lib.common.app. The sibling list screens are moving to the new networking and utility layer. This one needs to move with them. Otherwise its response callback probably stops being reached, or stops compiling, and the list never fills. Picking an item must still return the selected row to the demand screen as JSON, as it does today.

Right now the activity overrides onBusinessResponse(Object, DialogMode). It drops anything that is not a ServerResponse and only handles a response whose requestTag equals "DeptQualariaBusiness.queryPublishCreditTransferDemandList". That response goes to handleListResponse, and any other response, or any exception, is dropped. The item click serialises dataList.get(paramInt) with AppUtil.toJsonString and puts it in the "DATA" extra. Clicks past the end of dataList return early.

The sibling activities, DebtCrssionHistoryListActivity, PublishQualariaMainActivity and MonthsStockTransferListActivity, are being moved to handleResponse(Object, ResultCode) with app.net.ApiResponse. In those, the tag is read from ApiResponse.message, and the two list screens fill the list through a single-argument handleResponse(ApiResponse). The base list activity probably expects the same override now, so I am making the same change here rather than keeping an adapter around the old types. A wrapper would leave two response models in the same screen family. I swap ServerResponse for ApiResponse, DialogMode for ResultCode and AppUtil for StringUtils2. I compare the tag string against message and keep the string itself unchanged. I call the one-argument handleResponse, which by overload resolution is not the two-argument callback, so there is no recursion. The bounds guard, the "DATA" extra and the VIEWDETAIL handling stay as they are.

I still need to confirm that ApiResponse.message actually carries the tag that requestPage sends. If it does not, every response is quietly dropped. A test should pin down four things. A response whose message matches the tag fills the list. A response with a different message does not. A non-ApiResponse object is ignored. Tapping a valid row returns the row's JSON under "DATA".